In the comment detail screen, pressing Enter in the reply box sends the reply twice, because it fires on both the key press and the key release. Tapping reply before the comment detail has loaded crashes the app. Enter should send exactly once, and an early tap should do nothing.

The key listener on the reply input calls onSendClick whenever keyCode is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single Enter press, so one keystroke sends twice. I plan to add a check that event.getAction() is ACTION_DOWN. I prefer this to filtering on ACTION_UP, because down is when the user expects the action. The listener still reports the key as unhandled, and I keep it that way because the existing comment says the event is meant to keep flowing to the input. Whether onSendClick has its own guard against empty or repeated sends still needs a look.

onReplyClick calls comment.getCustomerName(), and its own comment says comment stays null until the detail arrives. A tap before then throws a NullPointerException. Returning early when comment is null is the smallest fix. The alternative would be disabling the reply control until load, which touches more code. Tests should check that a single Enter press triggers exactly one send, and that calling onReplyClick before load neither crashes nor starts a reply.